Three Battle-mode problems need fixing. When a battle ends because time runs out, players keep mcMMO skills such as swords switched off afterwards. When another plug-in cancels a battle's start while the lobby is on, the waiting players do not get their items and their place back. A BattleGUI menu name in items.yml that merely contains a part in parentheses, like "&aDuels (1v1)", is not shown as written, because it is taken for a message key. Each case should behave correctly and be covered by a test so it stays fixed.

During a battle the plug-in takes away mcMMO skill permissions, and the normal win path gives them back. The time-up ending probably skips that restore, so mcmmo.skills.swords stays off. A cancelled BattleStartEvent probably just stops the start. It does not undo what the lobby did when it took the players' inventories and moved them. The menu name lookup probably treats any name containing parentheses as a message key to translate, so "&aDuels (1v1)" goes to the key lookup instead of being displayed.

For the first two bugs I want the ending paths to reuse the existing cleanup rather than add a second, hand-copied restore that could drift. The time-up end should give back skills the same way a normal end does. A cancelled start should return players to where they were with their items, the same way leaving a lobby does. For the menu, a name should count as a key only in the forms the plug-in actually uses: a whole "(KEY)", or the stored "(DUELPLAYERS_GUI_ITEM" form. Text that only has parentheses somewhere inside should be shown as written. The same bugs probably exist in the Duel and DuelBot modes, so I expect matching fixes and tests there.

The tests should pin each behaviour down exactly. For time-up, I set EndCountDown: 5 in Gamemode/Normal.yml and check that Alex lacks mcmmo.skills.swords during the fight. After the further ticks, "Time is up!" must appear and the permission must be back. For the cancelled start, I need a listener that cancels every BattleStartEvent. It has to be a public static nested class registered through s.listen with "DaltaNor", so it is loaded beside the plug-in and hears the plug-in's event type. With LobbyEnabled: true, a lobby spawn set, and Steve holding three gold ingots, the output must show Steve teleported to world 0.0 64.0 -20.0 and slot 0 holding GOLD_INGOT x3.

For the menu test, I set OneVsOne's Name to '&aDuels (1v1)'. Slot 0 must read "Duels (1v1)", followed by slot 1's IRON_SWORD "2v2". Slot 8's NETHER_STAR must still read "Duel Players", so the real key form keeps translating and the narrower rule does not break it.